The amount input field is supposed to allow at most two decimal places, but the limit can be bypassed. Pasting several characters, or typing with the cursor in certain spots, can still leave three or more digits after the point. Any edit that would produce more than two decimals should be refused.

Right now `filter` in `AmountInputFilter` splits the existing text, `dest`, on the point. It refuses the input only when the fractional part is already exactly two characters long and `dstart` is after the point. So it judges the state before the edit, not the result. Pasting "123" after "1." goes through, because the fraction is empty at that moment. A replacement that changes the selection also gets judged on stale text. That is the root cause: the check never looks at what the field would contain.

I'll build the prospective string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll reject when the split's second part is longer than two. With that, the cursor position no longer matters. I keep the early "0." case for a leading point.

Tests should cover:
- typing a third decimal, which is refused
- pasting several digits after the point
- editing integer digits when two decimals already exist, which should still work
- deletions, where `source` is empty, which stay allowed

One thing I'm unsure of: for text with a second point, `split` probably sees only the first fraction, so that case still needs a look.